The Go Ascending game activity carries dead code. A Bariol font is loaded from assets in onCreate and again on every sub-level advance, but the result is never used. progressStatus1 is also reset to 0 twice in a row. This is noise that costs asset loading for no visible effect. Clean it up without changing the game's behaviour.

In GoAscendingGameActivity, onCreate calls Typeface.createFromAsset for "font/Bariol_Regular.otf" into a local named font, and the click path that increments subLevel does the same into another local font. Neither value is applied to any view, so each call only reads the asset and throws the typeface away. The progress-bar setup also assigns progressStatus1 = 0 twice back to back. I am deleting both typeface lines, the now-unused Typeface import, and the duplicate assignment. I am not wiring the font into the text views instead, because nothing today uses it and the aim is to keep behaviour identical. The sibling activity and adapters get the same kind of tidy-up.

Edge cases are few. createFromAsset can throw if the asset is missing, and removing it only removes that failure path. The newGame flag and the reset of progressStatus1 to 0 inside the synchronized block stay as they are. A quick check should confirm the activity still starts, the progress bar starts at 0 with its colours, and advancing a sub-level still resets the bar.